Layout resource IDs are currently split between two holder classes, LayoutIds and LayoutIds2. Adapters and activities reach into one or the other without any clear rule. All layout lookups should go through the single LayoutIds class, so there is one place to find and maintain layout constants.

Right now GalleryAdapter imports LayoutIds2 and inflates LayoutIds2.tagGalleryItem in getView when there is no convertView to recycle. The same pattern appears across many adapters and activities, including another adapter's inflate of P and GeoPhotoTab's setContentView. GeoPhotoTab even imports both classes. That duplication is the whole problem. The fix is to point every reference at LayoutIds and drop the LayoutIds2 imports.

I could keep LayoutIds2 as a thin alias to LayoutIds, but that preserves the confusion, so I would rather retarget the callers directly. This only works if LayoutIds exposes every constant that callers use: tagGalleryItem, colorPickerDialog, P, S, C, Y, report_item, and the rest. Each one must map to the same layout resource, so that part of the work probably sits in LayoutIds itself and still needs a look. Once I am done, a project-wide search for LayoutIds2 should come up empty. A build plus a quick check that each list and dialog inflates the right row layout would confirm nothing shifted.